The code breaks the project's naming convention. The "m" prefix is meant for member fields only, yet the SubmitFile constructor has a parameter called mRestApiURL. The success branch of the response handling also declares a local variable called mStepType. The same mismatch shows up in the sibling submit tasks and the capture fragment. A reader can easily take these for fields, and a parameter named like a field invites shadowing mistakes. I want the names brought into line with the convention without changing any behaviour.

In SubmitFile the constructor takes mRestApiURL and stores it into the field mDomain. In the success path, the result of translateStepType(jsonData.getString("type")) goes into a local called mStepType. That local then does three jobs: it guards the socket setup together with jsonResp.has("meta"), it is passed to OnPusher.getInstance().initPusher, and it is handed to mCameraCallback.onSubmitFileCallback. The "m" prefix on a parameter and on a local is misleading, because everywhere else it marks instance state such as mDomain, mToken and mCameraCallback. Someone skimming the code could fairly assume mStepType is a field that outlives the call.

The fix is a plain rename: restApiURL for the parameter and stepType for the local. I could promote stepType to a real field so the prefix becomes accurate. That would change lifetime and state for no benefit, since the value is only used within that branch. I'll keep it local. Every use has to move together: the null check, the initPusher argument and the callback argument. Otherwise the code won't compile, or it could pick up a stale name. The parameter rename does not affect callers, because Java passes arguments by position. The same pattern needs the same treatment in SubmitIdCard, in SubmitForm (whose constructor also shadows mDomain, mUrl and mToken through this.-assignments) and in ImageCaptureFragment's onCreateView.

Behaviour should stay exactly the same. A null step type should still skip the pusher setup while still firing the success callback, and a missing socket.name or socket.isPrivate should still be reported as INTERNAL_SERVER_ERROR. Existing tests around the submit callbacks should pass unchanged. A compile is the main check, plus a quick confirmation that the step type delivered to onSubmitFileCallback matches what translateStepType returns.